In the scene settings screen, the list for adding devices shows a checkbox beside each device, but ticking it does nothing. Nothing remembers which devices were picked, and as rows scroll and get reused, a row can show a stale check state that belongs to another device. The list should hold each device's selection and show it correctly while scrolling.

Right now getView in SettingDeviceListAdapter sets the device name and gives cb_select an empty OnCheckedChangeListener. Checking a box changes nothing in the adapter's data. Because rows are recycled through the ViewHolder, the checkbox keeps whatever state the view last had, so the checks drift between devices as the list scrolls. I'll keep the selection in the adapter as a Set of UserDeviceVO. On each bind I first clear the listener, then set the checked state from the set, then attach a listener that adds or removes the row's device. Clearing the listener first matters: otherwise setChecked on a recycled row would fire the previous row's listener and change the wrong device's selection.

Keying on UserDeviceVO in a HashSet depends on its equals and hashCode. If it doesn't override them, identity is used. That is fine while the list holds the same instances, but selections would be lost if the list is rebuilt with new objects. I still need to check that. A set keyed by position would break if the list changes.

The screen will probably need a way to read the selection later; that is not part of this step. A test should scroll a list longer than the screen, check some rows, and confirm that only those devices stay checked after recycling.